The editor activity declares its session and effect-map futures with the opaque type `d.b.b.c.a.k`. It registers callbacks through an equally opaque `a(...)` method, so nobody reading it can tell these are listenable futures. We want the activity to use the standard Guava future type and its named listener method, so the code is readable and consistent with the watch-face service.

`BaseObtaliaActivity` holds `sessionFuture` as a `k<l>`, assigned from `l.t(this, getIntent())`. It registers `sessionReadyCallback` on the main executor via `a(...)`. In `observeEffectMap` it does the same with a `k<Map<Integer, a>>` from `editorSession.s()`. The import `d.b.b.c.a.k` and the one-letter method hide that these are Guava `ListenableFuture`s with `addListener(Runnable, Executor)`. The watch-face service is already moving to `ListenableFuture`, `SettableFuture` and `Futures`, so this activity should match.

I replace the import with `com.google.common.util.concurrent.ListenableFuture`, retype the field and the local, and call `addListener` at both sites. The executor stays `getMainExecutor()`, so callbacks keep running on the UI thread. Effect-map failures still only log and skip `onEffectMapLoaded`. This compiles only if `l.t` and `l.s` are declared to return `ListenableFuture`, or a subtype of it; I need to check those signatures. The public `sessionFuture` field changes type, so any external reader of it needs a look. A test should pin down that the session-ready callback and the effect-map listener still fire once, on the main thread, after each future completes.